When the tablet has a DEFAULT_PAYMENT setting and the server's payment-method list already contains that method, the method shows up twice in the payment choices. This happens both when the list is refreshed in the background and when MainActivity builds it from stored data. Also, when the payment-methods request comes back with a non-success status, the error body is stored as if it were the payment-method list. The default should appear once, and a failed response should leave the stored list alone.

Today the background task reads the whole response body into a string and passes it straight to Helper.setPaymentMethods, whatever the HTTP status. An error page or error JSON therefore replaces the saved payment methods, and the list read back through Helper is built from that. I want to check the status after the body is read and stop before storing anything if it is not 2xx. Returning true there keeps the task's existing Boolean path. I still need to look at how the caller reads that value, to be sure an unchanged list is handled correctly. While I am there, the BufferedReader is never closed, so I am moving it into a try-with-resources block around the read loop.

The duplicate comes from the DEFAULT_PAYMENT branch. It appends the tablet setting to betalingmethodes after the server entries without checking whether the value is already there. Both the code and its comment say so outright. The same append happens in MainActivity when it builds the list from Helper.getPaymentMethods. So I am adding a contains check in both places rather than deduplicating later. That way the server's order stays as it is, and the default is still added at the end when the server does not list it yet, which is the case the Dutch comment explains.

Tests should cover four cases: a server list that already includes the default (it appears once), a list without it (it is appended last), an empty or null setting (nothing is added), and a non-2xx response (the stored payment methods stay unchanged).